Once the analytics queue file grows past 1 MB and is trimmed to its newest 200 records, the next persisted record gets glued onto the last kept line. That corrupts queued events. Every record should stay on its own line after trimming.

In AnalyticsService, the trim step keeps the last 200 lines, or all of them if there are fewer. It joins them with "\n" through l_2.y0 and writes the result back to eventsFile. The joined text has no trailing newline. Persisting probably appends "channel\tjson\n" to the file, so the next record lands on the same line as the last kept one, producing one malformed line. The simplest fix is to end the rewritten text with "\n" whenever anything is kept. An empty kept list should still give an empty file, not a lone blank line that would read as an empty record. That keeps the file in the same shape the append path expects, and the append logic can stay as it is.

The test writes 250 padded records of about 5000 characters each, which pushes the file past 1 MB. It then persists two small records and reads the file back. It should pin down that the file has 201 lines and that the final two are exactly "events\t{"n":1}" and "events\t{"n":2}". That shows trimming kept the newest entries and the record after the trim stayed on its own line.